On the search list screen, pulling down to refresh starts the loading spinner and it never stops, so the screen looks stuck. The gesture should end cleanly: the spinner shows briefly after a pull and then clears by itself.

The layout has a SwipeRefreshLayout with id refresh, but SearchListActivity3 never sets a refresh listener on it. Pulling down sets it refreshing, and nothing ever resets isRefreshing. The user is left with a spinner that spins forever. Search results come from the ed_search editor action handler, probably through a separate request path. Wiring a real reload would mean rerunning that search with the current query, and I have not checked how that flow handles an empty query or an ongoing request.

So I'm keeping it minimal. In onCreate, next to the im_close listener, I'll set an OnRefreshListener that posts a delayed task through a Handler and sets isRefreshing back to false after 500 ms. I'll add a comment saying the pull reloads nothing. The handler is not tied to the activity lifecycle, but flipping a flag on a view of a finishing activity is harmless. A test should pin down that after a pull the refresh indicator is off again once 500 ms have passed.